The exam printer's wiring to the print panel has confusing names. The object the panel installs, a PrintTask, is really what handles cancellation. The field that takes the consumer `e` is really for reporting errors. The names should say what each one does, so that callers and maintainers wire printing correctly.

Right now PrintExamPanel first configures the printer. It uses either the merged or the non-merged path, depending on the settings. Then it calls printer.setPrintTask with a new PrintTask built from the panel, mode, customAuthor and task, and it assigns `e` to printer.statusConsumer. The printer probably uses that PrintTask only to react to the user cancelling, and the consumer to surface failures rather than general status. The current names suggest a broader role than they have. I want the printer's API to read setCancelHandler and errorHandler, and I'm keeping the PrintTask construction and the value of `e` unchanged.

Because this is a rename inside the printer class, every other caller of setPrintTask or statusConsumer has to be updated with it. The same goes for the printer's internal uses, and any other print panels probably touch them too. The duplex output setting and the configureMerged arguments stay the same. No behaviour should change. A test should check that cancelling still reaches the PrintTask and that printer errors still reach `e`.